On the financial info screen, the bank address picker crashes if the user taps the confirm button before the province and city lists have arrived from the server. It also crashes when a city's area list has never been loaded. Tapping confirm too early should simply do nothing. When no area list exists, confirming should behave like confirming a city that has no areas, showing "province，city" in the address field. The same picker sits on several other screens and needs the same fix so none of them crash.

The confirm handler assumes all three lists are populated. When a wheel was never scrolled, it takes entry 0 of mProvinceBeanCallbackList and mCityBeanCallBackList. It then calls isEmpty() on mAreaCallBackList, both to pick a default area and to decide whether the text written to mTvBankAddress or mTvBankOpenaccountAddress includes an area part. These lists are filled by asynchronous callbacks and start out null, so an early tap throws a NullPointerException. The area list is probably the one most often still null, because it is only fetched once a city is known.

Province and city are not optional: with no province there is nothing meaningful to confirm. So if either of those lists is null, I return straight away and leave the picker open. That is better than inventing placeholder names. The area is different. A null area list should count the same as an empty one, so I extend all three area checks to cover null. These are the default-area block under !isAreaLoopViewScroll and the two checks that choose between the two-part and three-part address text. With that, a null area list gives "province，city". I am not adding a general empty-list guard; that would change behaviour beyond the null case.

The same handler exists in the enterprise-apply, business-license and edit-store screens, and each needs the same guards. A test should cover three cases. Tapping confirm with the province or city list still null must leave both address fields untouched and not crash. With the city list loaded but the area list null, the field must read "province，city". With all lists loaded, the existing three-part text must stay unchanged.